The ad adapters disagree on what their lifecycle methods are called. Some use showAd, destroyAd, release, load, loadWithCallback or closeAdActivity. The bid-load parameter type and the log utility are also imported from several different packages. The Pangle interstitial adapter should line up with the shared adapter contract: show, destroy, loadAd, loadBidAd taking the common load-callback type, and the common log utility package. Then every network's adapter can be driven through one interface without special cases.

The Pangle interstitial adapter extends RewardedAdapter. It imports BidInfo from bid, and its bid-load override is loadBidAd(String, BidInfo). It exposes showAd(Activity) and logs through AdLogUtil from util. The other adapters are being renamed at the same time. The AdMob rewarded and rewarded-interstitial adapters move from destroyAd, loadWithCallback and showAd to destroy, loadBidAd and show, and the bid callback now comes from loader.AdLoadCallback. Once the base contract uses those names, this class's @Override annotations on showAd and the BidInfo-typed loadBidAd stop matching. So this file has to follow along or it won't compile.

This is a signature and import move, not a behaviour change. The show body stays as it is: it logs, checks interstitialAd and activity for null, marks the ad shown and attaches the listener. loadBidAd still reads bidInfo.adString to tie the request to the won bid. That means I am assuming loader.AdLoadCallback carries an adString field the way BidInfo did, and I still need to check that. I'm keeping the parameter name bidInfo to keep the change small, even though the type name no longer matches. The comments in loadAd and destroy mention showAd by name, so I'll update them to say show. Otherwise they would point at a method that no longer exists.

The sibling Pangle reward and native adapters need the same rename and import moves. Any callers of showAd or the old import paths elsewhere probably need updating too. A test should check a few things. show returns false with a null activity, and false after destroy. loadBidAd passes the callback's adString into the PAGInterstitialRequest.